The sharing code does not build consistently. It hands back RxJava 1 observables, but it creates them with RxJava 2 emitter and scheduler classes, and the two libraries are not compatible. Sharing and platform authorization should stay on the single RxJava 1 API the rest of the app uses. They should keep their current behaviour: emit the result once, then complete, or report an error.

In ShareBase, getShareObservable and doShare are declared to return Observable<Integer>. The Observable there is probably rx.Observable, as it is in the sibling share classes, yet doShare builds it from io.reactivex.ObservableOnSubscribe and ObservableEmitter. ShareListener stores an ObservableEmitter and calls onNext(state) then onComplete(). The scheduler imports also come from io.reactivex. Because of this RxJava 2 to RxJava 1 mismatch, Observable.create does not accept the argument, and the listener type is wrong too.

I could wrap the RxJava 2 source with an interop bridge. That keeps two Rx versions alive across several call sites, so instead I am moving everything to RxJava 1. The subscribe callback becomes Observable.OnSubscribe<Integer>.call(Subscriber<? super Integer>). ShareListener holds and takes a Subscriber<? super Integer>. onComplete becomes onCompleted, and AndroidSchedulers and Schedulers switch to their rx packages. The behaviour I need to keep is spelled out in the comment: each subscription replaces the platform's action listener, so only the latest subscriber hears back. The same conversion is needed in ShareManager's authorize observable and in ShareTask, along with the rx scheduler imports in the other callers.

A test should check three things. After doShare with a platform completing, exactly one state arrives followed by completion. A second subscription takes over the listener. The error path still reaches the subscriber. I still need to look at how the error and cancel callbacks are handled.